The Tidal search history screen no longer fits the rest of the app. It still goes through TidalController, and it calls getSearches and clearSearches. The shared Tidal UI resources now live in the UI-side TidalManager, and the history store there uses different method names. The screen needs to load and clear the current Tidal user's saved searches through that shared holder again, so the app builds and the history list and "clear history" action keep working as before.

Today SearchHistoryFragment builds its list by asking TidalController.getInstance().getImageLoader(...) for getSearches with the Tidal user name. The clear-history action calls clearSearches on the same object and then clearPendingDevices. The shared holder is now com.solrovia.playfi.tidal.ui.TidalManager. Its getImageLoader returns a SearchHistoryStore, created whenever none is held and opened with openDatabase. That store uses getHistory and clearHistory, probably leaving this fragment pointing at a holder and methods that no longer line up. The getter keeps the unclear name getImageLoader even though it hands back a history store. I leave that name alone here, since other callers may rely on it. I drop the TidalController import and call getHistory(userName) and clearHistory(userName) on the store from the UI TidalManager.

The fragment already imports the SDK's TidalManager for getUserName, and Java cannot alias two classes with the same simple name. So one of them has to be fully qualified. I qualify the UI one, since PlaylistMenuHandler already does it that way. The rest of the behaviour stays as it is. A null list still gives an empty history, entry order is kept, and clearing does not touch the in-memory searchHistory. A test should check three things: loading asks the store for the current user's name and maps its entries in order, a null result gives an empty list, and the clear action passes that same user name to clearHistory before clearPendingDevices runs.